The click listener for the asset management screen gives its local variables names that tell nothing about their purpose. The abroad draw, abroad purchase and earning-section layout code use `params`, `params2` and `params3`, so a reader can't see which request or layout each one belongs to. The variables should get names that say what each holds, matching the cleanup going on across the other asset screens. Behaviour must stay exactly the same.

In `AssetManagementClickListener`, the `abroad_virtual_draw_ensure` case builds a `BuyParams` called `params` with `BUY_ABROAD_VIRTUAL_DRAW`, sets `fragment.pageState = 2` and passes it to `fragment.assetDataLoader.executeTask`. The `abroad_virtual_ensure` case does the same with `params2`, `BUY_ABROAD_VIRTUAL` and pageState 1. Further down, `params3` is a `LinearLayout.LayoutParams` of MATCH_PARENT by 170 dp (converted with `TransUtil.dip2px`). It is applied to `fragment.earningSection` when `abroadLayout` is visible. The numbered suffixes only exist so the names don't clash. They say nothing about what each object is for. I'll rename them `drawParams`, `buyParams` and `earningParams`, in the same spirit as the renames in the sibling fragments and adapter.

The first two variables are declared in switch cases, and the third inside an `if` block. Those cases probably share one switch scope without braces, which is likely why the suffixes appeared in the first place. The new names have to stay distinct from one another and from anything else in that scope, and they are. I'm not adding braces or helpers, because the aim is a pure rename. Every use inside each case has to change with its declaration. Nothing outside the method refers to these locals. The compiler should catch any use I miss, and a quick check that the buy types, pageState values and the 170 dp height are untouched confirms there is no behaviour change.